The response VO classes under retrofit.vo, InitializeInfoDataListVO among them, mark their JSON field names with an unclear annotation, c_2, imported from b.d.b.v. Readers cannot tell what maps each field to its key. They should use Gson's standard serialized-name annotation, with every JSON key left exactly as it is.

Today InitializeInfoDataListVO binds baseUrl, userInfo, mainPopupList, inspectPopup and versionInfo to their JSON keys with @c_2, imported from b.d.b.v. The name says nothing, so anyone reading or changing these VOs has to guess that it names the serialized key. The sibling VOs share the same import and pattern, including ListDataListVO, UserInfoDataListVO, the various BaseVOs and TicketReservesBaseVO. A fix confined to one file would leave the package inconsistent, so every VO moves together.

The fix swaps the import for com.google.gson.annotations.SerializedName and reuses each existing key string verbatim. The wire contract does not move: every field keeps its current name, including odd ones like vRecordYear and redeem_result. I only change the annotation, not field names or types. I still need to check that Gson is a declared dependency and that nothing else imports b.d.b.v.c_2. A useful test deserializes a sample initialize payload and checks that every field fills in, including the three ListVO lists.